Liking or unliking an item in the feed only changes it locally. Nothing reaches the server, so the like is lost and the count is wrong when the feed reloads. Likes should be saved on the server, and each item should show the like count the server returns.

Today FeedViewModel.toggleLike finds the matching item by id and type and calls its toggleLike, and that is all. The like state never leaves the device, so the next refresh probably brings back the old state and count. On the fragment side, LikeAction calls feed.toggleLike directly and never goes through the view model. I want the fragment's likeHandler to be the single entry point. That handler probably forwards to the view model, but I still need to check how it is wired.

In the view model I keep the local toggle so the UI responds at once. Then I call contentRepository().toggleLike with type.strId and the id on Schedulers.io, and I post the returned likes value into item.likes. I use postValue because the callback runs off the main thread. An unknown item now returns early, so no request is sent for it. Errors go to failed, and the optimistic toggle is not rolled back, which I should note. A test should check that the repository gets the right strId and id, that the server's count ends up in likes, and that nothing is called for an unknown item.